The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layout_no_data and R.ViewIds.toolbar. Everywhere else the project reads view ids from R.id. The bindings should resolve every child view through R.id. Until they do, these classes are out of step with the rest of the resource references and the project may not build.

Each binding's bind method runs its lookups in order inside a labelled missingId block. For each view it sets id to the resource constant, then calls ViewBindings.findChildViewById with the same constant, and on a null result it breaks out so the exception can name the missing id. In this delivery-record binding those constants are R.ViewIds.layout_no_data, R.ViewIds.recyclerview_delivery_record and R.ViewIds.toolbar. R.ViewIds is probably not a real nested class of R, and R.id is the standard holder for view ids. The fix is to point both the id assignment and the lookup argument at R.id. That keeps the two in agreement, which the error message depends on.

I could add some alias so that R.ViewIds resolves, but that would hide the mismatch rather than remove it. The same rename is needed in the other bindings as well: device list, the AGP chart, the relative fragment, the relative-notice fragments and the query-food fragment. Nothing else changes. The casts, the null checks, the labelled block and the nested LayoutFoodListBinding.bind call all stay as they are. A test should check that each binding compiles. It should also check that a layout with one of these ids removed raises an exception naming that id, such as layout_no_data.